On the PD estimation user list screen, searching for a service connection number more than once gives wrong results. After a second search the list can show rows from an earlier search, or the same rows twice, and the response to an earlier search can keep updating the screen. Each new search should show only the results for the number just entered, with the old rows cleared right away. This matters because field staff rely on the list to act on the right consumer's estimations.

Every time the search button is pressed with a valid number, the handler clears pdestimationList and calls getEstimationUserList(scno). That function puts a fresh ArrayList into pdestimationList and observes viewModel.PDEstimationUserList(body) on viewLifecycleOwner. The LiveData from earlier searches is never released, so each search adds one more active observer. Those observers probably fire again whenever their own LiveData emits. Each one then appends its rows to whatever pdestimationList is at that moment, which is why stale or doubled rows appear. The clear in the click handler also runs without telling the adapter, so the RecyclerView keeps drawing old rows until the new data arrives.

My fix is to keep a reference to the LiveData currently being observed and remove its observers before observing the new one. The stored type is LiveData<*> so I don't have to spell out the response type. Inside the observer I clear pdestimationList before the loop adds rows, so a repeated emission replaces the list instead of appending to it. In the click handler I call adapter?.notifyDataSetChanged() right after the clear, so the old rows disappear as soon as the search starts. Another way would be a single LiveData in the ViewModel that each search triggers. That would mean changing MeteringVM, so I keep the change inside this fragment.

Edge cases: on the first search the reference is null, so the safe call skips the removal. The adapter may also still be null on the first search, which the safe call covers too. The null-response path still goes through the existing catch block. A test should run two searches one after the other and check that the list holds only the second search's rows, with no duplicates even if the first LiveData emits late.